The Facebook add dialog's click listener, like several activity handlers around it, logs failures through the nested AppLog.Logger class. Other parts of the project are moving to the shared Logger in app.media, and these call sites still use the old entry point. That leaves logging split across two routes. All logging in this listener should go through the shared Logger, so output is consistent and the old nested class can eventually be dropped. The tags and message text must stay exactly as they are.

FacebookAddClickListener has four button branches. Each sends a JSON request and then disconnects ServerConnector.socket inside an inner try. If that inner block throws, the catch builds a message with a StringBuilder, "EXP == " followed by the exception, and passes it to AppLog.Logger.debug under the tag "Activity_FacebookAdd". The outer JSONException catch only prints a stack trace. The problem is only where the log call is routed. The app.media Logger is the target the surrounding handlers are being moved to, and this file is one of the remaining references to the nested class.

I'll import app.media.Logger and call Logger.debug at all four sites. Tags, message construction and the JSONException handling stay as they are. I'm keeping the StringBuilder construction rather than simplifying it, so that the only difference is the call target. A fully qualified name would work, but the import matches Activity_FacebookAdd, ProfileMessageHandler, TeamInfoHandlerCallback and BonusOfferMessageHandler, which are getting the same treatment. I need to check that no other class named Logger is already imported into this file, or the simple name would be ambiguous. I also need to confirm that app.media.Logger exposes a static debug(String, String) with the same behaviour.

The remaining AppLog.Logger references elsewhere in the project still need a look before the old class can go. There is little logic to test here. A check that forces the socket disconnect to throw and confirms the "Activity_FacebookAdd" tag and "EXP == " message reach the new Logger would cover it, along with a clean compile.